Several view models and the Retrofit API interface name their RxJava types through short, unclear identifiers such as p9.p_2, p9.b_2, s9.a_2, s9.b_2 and r9.a_2.a(). You cannot tell from these names that they are Single, Completable, a disposable container, a disposable or the main-thread scheduler. That makes the code hard to read, review and change. I want these places to use the ordinary RxJava and RxAndroid names instead, so the intent is obvious at the call site. Runtime behaviour, including threading, loading indicators and disposal, must stay exactly as it is now.

ProductReviewViewModel builds its rating and topic requests as two p9.p_2 values. It combines them with p9.p_2.H into one list of (isPositive, topics) pairs and observes the product-detail result on r9.a_2.a(). It keeps its in-flight work in a lateinit requests of type s9.a_2, which is disposed and recreated on reset and then registered with container. From how they are used, p9.p_2 is RxJava's Single, s9.a_2 is CompositeDisposable and r9.a_2.a() is AndroidSchedulers.mainThread(). Nothing in the names says so, and that is the whole problem. A reader has to work backwards from call shapes to see which calls hop threads and what gets disposed.

I will import io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable directly and use them in signatures, fields and calls. One option is to keep the short names and add typealiases with readable names over them. That would leave two spellings of the same type across the codebase, and the IDE would still point at the unclear declarations. Using the real library types removes the indirection completely.

This must be a pure rename. The function signatures of fetchRatingPage and fetchTopicPage change only in how their return type is spelled. The static combine call Single.H has to resolve to the same operator that p9.p_2.H did; otherwise the pairing and the isNegativeLoaded/isPositiveLoaded flags would behave differently. The reset path needs a check too: it disposes the old requests, creates a new CompositeDisposable and adds it to container, and that order has to stay intact. The chained operators such as u, j and f, and the helpers nb.a_2.a and ba.a_2.a, keep their current names. I am not renaming those here.

The same substitution has to happen wherever these types appear together. That includes ReviewViewModel, ShoppingViewModel2 with its Disposable and Single returns, ProductDetailViewModel2's requests container, and ValrazoApi, whose imports and KDoc should say Single and Completable. The repositories feeding these view models probably declare the same types and need a look too. The main check is that everything compiles with the real types. Beyond that, a test should confirm that reviewing a product still shows and hides loading and sets the loaded flags once both pages arrive. It should also confirm that a reset disposes the previous requests before new ones are added.